The notification dialog can crash the app when a server reply or a game redirect arrives after the dialog is no longer attached to its host. This happens when a 500 error toast is shown or the web game activity is launched. These late callbacks should complete without throwing, so users who dismiss the dialog or navigate away don't see a crash.

In NotificationDialog, the handler for a 500 reply calls requireContext() to show the payload toast, and redirectToGame calls requireContext() to build the Intent for WebGameActivity. Both probably run after an asynchronous request finishes. By then the fragment may be detached, and requireContext() throws IllegalStateException in that case. The class already has a stored mContext, so I'll use it in both places instead of requireContext(). I'm not adding isAdded guards, because those would silently drop the toast and the redirect.

I still need to check where mContext is assigned and whether it holds an Activity or an application context. Starting WebGameActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. It's also worth looking for other requireContext() calls inside callbacks in this class. A test should detach the dialog before the reply arrives and confirm there is no crash, that the toast still appears for a 500, and that other error codes show nothing.